In the registration screen, the fields for the two legal links are named backwards. `loginLinkView` holds the view that opens the terms page. `registerLinkView` holds the view that opens the privacy page. In the company branch, the founding-date values are called `habitationDate` and `habitationdate`. Those names don't describe the data, and they differ only by case. This makes the code easy to misread and easy to break when editing. The profile-editing screen has the same problem with its top/bottom link names. Rename these so each name says what the thing is, with no change in behaviour.

Today `RegistrationActivity` looks up `R.id.text_registrazione` into `loginLinkView` and gives it a `TermsLinkClickListener`. It looks up `R.id.text_login` into `registerLinkView` and gives it a `PrivacyLinkClickListener`. So the field called "login" opens the terms and the field called "register" opens privacy. The layout ids themselves ("registrazione", "login") also don't match what the views do. The field names then copy that confusion. In the company submission path, the text of `companyFoundedDateInput` is parsed into a `Date` named `habitationDate`. Its millisecond value goes into a long named `habitationdate`, and that long is passed to `ComparysonApi.register` together with "AZIENDA".

I'll name the fields by their role: `termsLinkView` for the view with the terms listener and `privacyLinkView` for the one with the privacy listener. I considered renaming the layout ids as well, since they are the root of the mix-up. That would touch XML that other screens probably share, and it widens the change, so I keep the ids as they are and fix only the Java names. For the dates, `foundedDate` matches the input it comes from. `foundedDateMillis` makes clear that the long is epoch milliseconds and keeps the two names apart by more than capitalisation.

`ModificaProfiloActivity` uses the same layout ids with `topLinkView`/`bottomLinkView`. I'll rename those to `termsLinkView`/`privacyLinkView` too, so both screens read the same way. Each view must stay on its current listener there: `ProfileTermsClickListener` on the registrazione view and `ProfilePrivacyClickListener` on the login view. The old fields are package-private, so anything else in the package that reads them would break. I need to search for other references before renaming. The public fields in `RegistrationActivity` keep their names.

Nothing about behaviour should change. The same views get the same listeners, and the same millisecond value reaches `register` in the same argument position. Parse failures still fall into the `ParseException` catch. A UI test should pin down that tapping the registrazione view opens the terms and the login view opens privacy on both screens. A company registration test should check that the date entered in dd/MM/yyyy arrives at the API as the matching millisecond value.